The keyword search/hot adapter on the search screen is declared as a raw BaseQuickAdapter. Its item and holder types are untyped, so callers and tests get plain Objects back from its data. It should say plainly that it holds keyword strings bound through data-binding holders.

CalraNixSearchOrHotAdapter extends the raw BaseQuickAdapter, and its convert override takes a BaseViewHolder and an Object. Inside, it casts the holder to BaseDataBindingHolder and the item to String. Because the class is raw, anything reading the adapter's data sees untyped items. A search-screen test, for example, wants to compare the hot adapter's data to a list of keyword strings. I want the adapter to declare BaseQuickAdapter<String, BaseDataBindingHolder> and to give convert those parameter types, so the override matches the generic signature.

The existing local casts become redundant but harmless. I can leave them for now, since the body is otherwise unchanged. The null handling noted in the comment stays as it is.

Any place that builds this adapter or reads its items may need a look, to make sure it passes strings and expects a data-binding holder. A test should open the search screen, wait until the hot adapter's data is non-empty, and assert that it equals the expected keyword strings returned by the hot-search endpoint.